After returning to an earlier screen with the back button, the shared action bar's loading spinner stops working on that screen. When the screen starts a request, it shows and hides the spinner on a different, already-closed screen's bar, so the user sees no loading feedback. Each screen should control its own spinner whenever it is in the foreground.

In BaseAty, the action bar's progress bar lives in a static field, pbAcb. The field's comment says each onCreate rebinds it to the newest activity's bar, and the show and hide helpers act on that single reference. Suppose screen A opens screen B. The field now points at B's bar. When B finishes and A resumes, nothing points it back, so A's spinner calls go to B's bar, which is detached. Any stacked screens break the same way.

I want the smallest fix that keeps the static field, since the helpers and probably subclasses use it directly. My plan is to give each instance a private non-static pbOwn, set right after pbAcb is assigned from the action bar layout. Then in onPostResume, which runs on every return to the foreground, pbAcb is set back to pbOwn. I also need to update the comment to say onPostResume rebinds as well.

One edge case is an activity that never inflates the common bar. Its pbOwn stays null, and resuming it sets pbAcb to null instead of leaving it on another screen. I still need to check that the helpers tolerate null. A test should open two screens, go back, and confirm that the spinner toggles on the first screen's bar.